The ebook detail, reader and download-refusal tests each carry their own copy of the code that clears stored ebook downloads and resets the active download counter before, and sometimes after, each test. The reader test even repeats it twice. This cleanup should live in one place, so a change to how downloads are reset is made once and every test stays in step.

Today EbookDetailFragmentTest, EBookFragmentTest and EbookDownloadRefusalsTest each define a @Before noDownloads that removes all EbookDownloadPojo records through ApiUtils.createQuery and sets activeDownloadCount to 0. EBookFragmentTest repeats those two lines again in its @After stopApp. The reason given in the comments is that the app's Realm file sits in the working directory and outlives runs, so a download left by one run or test would leak into the next. EbookScreen is already the shared object these tests import for openDetail, download, click and node, so it is the natural home for the cleanup.

I'll add a noDownloads function to EbookScreen with the comment moved along. Each test's @Before becomes a one-line delegation, and stopApp calls it too, which keeps the ordering there unchanged. The ApiUtils, pojo and activeDownloadCount imports then move out of the tests into EbookScreen. The behaviour is meant to be identical, so the existing tests passing is the check. Other tests that clear downloads the same way probably deserve a look.